The camera action button's listener interface uses names that do not match how the selfie camera screen uses it. The bottom fragment's listener is written in terms of taking a picture, taking a picture with a panel open, long-press recording, record end, record cancel, "is normal state" and "is activity alive". The button's callbacks instead say "down", "short click", "double click", "ring progress", "blocked", "can start record" and "record enabled". I want the button's callbacks to use the same vocabulary as the screen that implements them, so implementers line up and the code reads the same in both places. No behaviour should change.

The button's nested listener interface declares nine callbacks. The touch handling calls onDown on ACTION_DOWN. onShortPress calls onShortClick, and both double-tap paths call onDoubleClick, the first after removing the pending MSG_SHORT_CLICK. The frame timer checks isRecordEnabled right after its timerStopped check. When a press is held long enough without autoRecord, it calls onRecordStateChanged(false) once, guarded by stopNotified. When recording, it asks canStartRecord and, if that is false, posts onRecordBlocked to the main thread. The enlarge animation calls onRecordStateChanged(true) after resetting pressStartTime. The return-to-normal animation reports progressSweepAngle through onRingProgress, in degrees rather than as a fraction. onRecordProgress is the only callback whose name already fits.

The problem is naming, not logic. The bottom fragment's listener already overrides isNormalState and implements it as the negation of layoutHelper.isBottomContentVisible. Its meaning is the screen's own notion of "no bottom panel is up", and the button's name canStartRecord hides that. The same is true of the other callbacks. A double tap on this screen means "take a picture with the panel open". The ring-progress callback is really the end of a recording. A blocked start is a cancellation. The "record enabled" check is really whether the hosting activity is still alive. I'll rename the interface methods to onButtonTouched, onTakePicture, onTakePictureWithPanelOpen, onLongPressRecord, onRecordEnd, onRecordCancel, isNormalState and isActivityAlive. Every call site inside the button then follows the rename.

I could instead keep the button's generic names and put a translating adapter in the fragment. That would add a layer whose only job is to map one name onto another, and the fragment would still define the meaning. The button seems to have a single real consumer, so renaming at the source is simpler. Whether any other class implements this listener still needs a look. Any implementer that keeps the old names stops compiling, which at least makes a missed one visible rather than silent.

The behaviour around each call must stay exactly the same. onRecordCancel is still posted via post(Runnable) because the timer runs off the main thread, and the timer is still not cancelled on that path. onLongPressRecord(false) still fires at most once per press because of stopNotified. onLongPressRecord(true) still fires after pressStartTime is reset, so it marks the start of recording. onRecordEnd still receives degrees, even though its parameter is named ringProgress. I'm keeping that unit, because changing it would change what the fragment receives. The early return when the listener is null or isActivityAlive is false keeps its current placement. The existing Javadoc text stays as it is.

Outside this file, the fragment's listener has to match the new signatures. The fragment's related changes land alongside this: its normal-state logic moves to isBottomContentVisible, its bottom animation moves to animateBottomContent, and the long-press duration moves to config.getMinDuration(). Those are separate from the button, but they need to compile together with it.

Tests should pin down the mapping between gestures and callbacks rather than the names. A single tap should produce onTakePicture and nothing else. A double tap should produce onTakePictureWithPanelOpen and suppress the pending short click. A long press that reaches enlargement should produce onLongPressRecord(true) and then onRecordEnd with the sweep angle in degrees. A held press without autoRecord should produce exactly one onLongPressRecord(false). When isNormalState returns false during recording, onRecordCancel should run on the main thread. ACTION_DOWN should always call onButtonTouched first.